The equipment dialog crashes when the bag list holds a null entry at a slot being drawn or selected. Drawing a bag tab or selecting a bag cell should treat a null slot like an empty cell, the same way status-3 items are already shown, instead of throwing a NullPointerException.

Two places in EquipmentView read entries from bagEs. One is the loop that fills _bagItems for the current tab, which indexes Tab_Index * BAG_SIZE + i. The other is the selection code, which uses getBagIndex(select_index). Both check that the index is below bagEs.size() and then call getStatus() on the entry to skip status-3 items. Neither checks whether the entry itself is null. The list can probably hold null placeholders, since the project allows empty positions, and in that case getStatus() throws. I'm adding a null check between the size check and the status check in both conditions. A null slot then takes the existing else path and is drawn as an empty cell, and the selected-item highlight is not placed on it. I'm fixing it at the point of use rather than removing nulls from bagEs, because the indexes are positional and compacting the list would shift items between cells and tabs.

Any other code that reads bagEs entries still needs a look for the same assumption. A test should fill a bag tab with a null in the middle and one at the tab's last index. It should confirm that drawing and selecting those cells do not throw and that the cells show as empty.